The video feed adapter no longer builds. It still refers to the image loader through an unclear one-letter entry point with short chained calls, and it imports the cache store from a package that has since moved. Tapping the close button on an ad row is also reported to the listener as an ad click, when it should dismiss the ad. The goal is an adapter that compiles against the current project layout and the current Glide API, and that reports the close button as a dismissal. Ad exposure should still be reported once per row.

The adapter binds two kinds of rows. Video rows load a cover with top-rounded corners and a circular avatar. Ad rows load the ad picture and icon the same way, wire `adClickView` to the listener, and report exposure once, guarded by `isOnExposured`. Image loading goes through `l.c(context).a(url).a(transform).a(view)`. It is unclear what `l` is, and those calls don't match the Glide API the rest of the project uses. `CacheStore` is imported from `com.company.weishow.cache`, but it now lives under `com.company.weishow.data`. Elsewhere in the project the activities are already moving to `Glide` and the renamed `utils` and `net` packages, so this file is one of several still behind.

I'm writing the loads as `Glide.with(context).load(...).transform(...).into(...)`. That is the readable form of the same chain, and it keeps the existing `RoundCornersTransformation` and `CircleTransform` arguments. The round-corner transform is now a proper `BitmapTransformation` with `equals`, `hashCode` and `updateDiskCacheKey`, so Glide's caches can tell transforms apart. `CircleTransform` probably needs the same check. I'm keeping the `context != null && !isFinishing()` guard around every load, because starting Glide on a destroyed Activity throws.

The other problem is the ad close button. `adClickView` is bound to `ad_close_tv`, yet its handler calls `onAdClick(position)`. That counts a dismissal as a click-through and never removes the row. It should call the listener's removal callback, `onAdRemoved`. The exposure callback moves to the listener's current name, `onAdExposed`, with the same arguments: the parsed id and `adExposureView`. The listener interface and whoever implements it probably need the matching renames, and I still need to check the activity or fragment that implements it. The implementer should actually remove the ad from `videos` and notify the adapter.

On edge cases: the existing comment says a bad id is caught and the bean stays unmarked. That behaviour has to survive, so a failed `parseInt` must not set `isOnExposured`. Tests should pin down three things. A tap on the close view fires the removal callback, not a click. Exposure fires exactly once per bean across rebinds. No Glide load starts when the Activity is finishing.